The content subscriptions repository no longer compiles against the shared code. `OperationResult` is now generic, the logger only offers `logError`, and the other repositories read settings through `getLocaleCode`. Bring this repository in line so the module builds, keeping its subscription behaviour.

The repository returns a bare `OperationResult` from `setSubscriptionStatus` and from `changeMatchSubscriptionStatus`. Its `userId` comes from `settingsLocalSource.getUserId()`, and errors go to `Logger.error`. The shared types have moved on. The repository interface declares `OperationResult<Boolean>`, and every other repository now logs with `Logger.logError` and reads settings through `getLocaleCode()`. So this file needs the same treatment. Both branches already produce a Boolean: `Success(enabled)` for non-match content, and probably `setEnabled`'s result for matches, though that needs a look. That makes `OperationResult<Boolean>` the natural parameter.

Moving the `userId` argument to `getLocaleCode()` passes a locale code where a user id is expected. The network source's contract still needs checking before I rely on it. Tests should pin down several things. MATCH should call `setEnabled` with the match id as the subscription id and the settings value for the user. An error should be logged and returned unchanged. Other content types should return `Success(enabled)` without touching the network.